The Rx chains in the send-message screen call operators under opaque one- or two-letter names such as `L` and `d0`. That makes it hard to tell what the settings subscriptions and the delayed focus actually do. They should use the standard readable RxJava operator names, with no change in behaviour, so the code can be read and maintained.

In SendMessageFragment, three subscriptions go through short names. Two take `appSettingsProvider.hubSettingsUpdates()` and call `.L(AndroidSchedulers.mainThread())` before subscribing. One starts with `Observable.d0(200L, TimeUnit.MILLISECONDS)`, then `.L(...)`, then `FocusOnLoadConsumer`. The comment says the focus is delayed by 200 ms, and a main-thread scheduler is passed in. From that, `d0` is probably `timer` and `L` is probably `observeOn`. The same renaming is happening in AccessCodeFragment and TimeLineFragment, so I'll use the same names here.

This is only a rename to the standard RxJava 3 names. Subscriptions, the `unsubscribeOnDestroyView` lifetimes and the consumers all stay as they are. I'll confirm that `timer` and `observeOn` resolve on the Observable type in use, so the file compiles. Other short names elsewhere in the project can be handled separately. A test only needs to pin down that focus is requested after the delay on the main thread, and that settings updates still reach `setSocialNetworksVisibility` and the hashtag handling on the main thread.